When someone signs in and the password is wrong, the whole login screen gets replaced by a loading screen while the attempt runs. When it comes back, both fields are empty, so the user has to type their e-mail again just to retry. The login screen should stay in place during the attempt. Progress should show only as a spinner in place of the "Entrar" label. After an error the typed e-mail should still be there.

Right now signing in swaps the login screen out for a full loading screen. Because the login composable leaves composition, its field state is lost, and the error comes back on a fresh form. The existing test accepts this. Its comment says the fields come back empty, and it retypes the e-mail with performTextReplacement before retrying. What I want is for the login form to stay composed while the request is in flight, and for the "Entrar" button to show a spinner instead of its label. I could try to hoist the field state so it survives the screen swap. That would keep a jarring full-screen flash for an inline action, so I would rather keep the screen and make the button itself show progress. The navigation or state logic that currently routes to the loading screen during sign-in probably needs a look, so that it only does that for other cases.

For the test, the stub responds instantly, so the in-flight state can't be observed. I'll set stubApp.stub.latency to two seconds before clicking. Right after the click, the node found by the "Entrar" text should no longer exist, because the spinner has replaced the label. Then I'll wait for "E-mail ou senha inválidos." and reset latency to zero. The first field must still contain "bruno@example.com" via assertTextContains. The retry with the correct password should still reach "Mariana Costa".